In the exception dialog, the local listener for the dialog's button is called `positive_click_listener`, yet it is attached as the negative button. The misleading name invites mistakes when someone edits this dialog later, so the variable should be named for the button it actually serves. Behaviour must not change.

Right now the code picks the `negative` label (T016 when `err_no >= 3`, otherwise T017) and builds one of two listeners. The first does nothing. The second calls `finish()`, and the comment says it ends the activity when the button is pressed. Both are stored in `positive_click_listener` and handed to `adb.setNegativeButton`. There is no positive button involved, so the name contradicts what the variable does.

I only need to rename the local to `negative_click_listener`. That covers the declaration, the two assignments and the argument to `setNegativeButton`. I'm not switching the button to a positive one, because that would change how the dialog looks and works. The variable is local, so nothing outside this method refers to it. A test would check that the button label and whether it calls `finish()` still depend on `err_no` exactly as before.